The billing manager is written against an internal billing client whose methods have unclear single-letter names such as c(), g(), b() and a(). It also goes through a backport stream library and a hand-rolled builder that has redundant null checks. This is hard to read, hard to test, and tied to classes that are awkward to keep building. It should instead use the public Google Play Billing library and plain java.util streams, while keeping today's behaviour: auto consume, auto acknowledge, the duplicate-id checks and the reconnect backoff. A reconnect should also be able to reuse the last requested product batches.

Today the constructor fills a BillingClientBuilder with an AnalyticsLogger as the pending-purchases handler and a BillingCallbacks listener. It then checks purchasesListener for null twice, and the second check can never be true because the listener was set a few lines earlier. Finally it picks BillingClientWithPending or BillingClientImpl, and both receive the same logger, context and listener. Every later call goes through opaque methods. isReady calls c() once and throws the result away, then calls it again. queryProducts filters play_pass_subs, checks types by hand and wraps the list through zzbw.zzk before calling e(). Consume sets field a on a ConsumeParams. Acknowledge reads "acknowledged" out of the purchase JSON with a default of true.

I want the public surface instead. The client will come from BillingClient.newBuilder(context).enablePendingPurchases().setListener(billingCallbacks).build(). The context null check stays, but the unreachable listener branch goes. I could keep the wrapper builder and only rename its methods. That would keep two client classes with no difference I can name, so I'll drop it. Product entries become QueryProductDetailsParams.Product built with "inapp" or "subs". The query uses queryProductDetailsAsync. Consume and acknowledge use ConsumeParams and AcknowledgePurchaseParams builders. Purchase state, token and acknowledgement come from getPurchaseState, getPurchaseToken and isAcknowledged, and product ids come from getProducts. The j$ streams become Collection.stream and java.util.Optional. In queryProducts I'll drop the hand-written mixed-type check and rely on the library's params builder. That it rejects mixed types the same way, including the play_pass_subs exception, is something I still need to confirm. I also need to confirm that isAcknowledged treats a missing key the way the old default did.

The connection path needs one extra piece. The setup callback that holds the in-app and subscription batches is now kept in a field before startConnection, so a reconnect can start the connection again with the same batches. That path does nothing when no query has run yet or when the client is already ready. The backoff stays the same: it doubles from the starting delay and is capped at 900000 ms.

Several collaborators have to move with this. BillingTask is replaced by an error notifier that keeps kinds 0, 1, 2 and 4 and adds kind 3 for an unknown product id. That message no longer carries the id itself. BillingCallbacks, BillingSetupCallback, ProductDetailsCallback and PurchaseCallback probably need to implement the library's listener interfaces. The ProductInfo model now wraps ProductDetails, and PurchaseInfo exposes productType, which this file now reads instead of type. The outer BillingManager in the iap package holds this manager directly. One open point needs a look before I finish. For product-details results, the branch that used to post DispatchRunnable kind 24 has nothing it can post for now. I'll leave a comment there rather than guess at a replacement.

Edge cases to keep in mind: isReady is still false while productDetailsList is empty, even after a successful connection. A null product id makes isProductReady return isReady(). A null purchase token still throws and stops the remaining loop. Purchase ids without loaded details are still dropped silently. allProducts only grows across calls, so a second query that repeats an id still triggers the duplicate exception.

Tests should cover these. Empty inputs throw the "At least one list" error. A repeated id within or across lists throws. Consume happens only for PURCHASED consumables, and a pending one posts a notice. Acknowledge is called only for unacknowledged non-consumables and subscriptions. An unknown id returns false. The retry delay sequence stops at 900000. The reconnect is a no-op without a prior query or when the client is already ready.